The search screen loses track of the search it starts: each search runs in the background, but the fragment keeps no reference to it. The fragment should remember its running article search so later code can tell which search is current.

Right now SearchFragment declares currentQuery as a QueryArticle that starts as null. The search handler builds a new QuerySearchArticles from listener.getSection() and calls getInBackground on it directly, so nothing is stored. Whatever relies on currentQuery, probably cancelling a search or ignoring results from an older one, has nothing to work with.

I'll change the field's type to QuerySearchArticles, since that is what the search actually creates. Then I'll build the query as a final local, assign it to currentQuery, and start it from that local. Keeping the local means the callback holds its own query, so it could later check it against currentQuery. Other code that uses currentQuery as a QueryArticle still needs a look, because the new type has to fit those uses. A test should start two searches in a row and check that currentQuery points to the second one.